Choosing a pseudo-state command such as deep history, choice or decision from a state diagram's right-click menu does not place that pseudo-state where the menu was opened. It should appear at the click point, drawn as its own kind, so users can build state machines straight from the popup.

The popup route is being taught to build the presentation itself. When CreatePseudoStateCommand.execute runs with no diagram and no presentation but a clicked point and an open diagram view, it takes the current diagram and places a fresh presentation at that point. The base class can only make a generic one, an InitialStatePresentation. So CreateDeepHistoryCommand has to supply its own, or a deep history created from the popup would be drawn as an initial state. A factory method overridden per subclass fits better than branching on pseudo-state kind in the base class. It sits next to the existing per-subclass hooks, such as the check that returns whether the pseudo-state may be created. CreateChoiceCommand and CreateDecisionCommand need the same override.

I only add an override returning a new DeepHistoryPresentation, plus its imports. The existing check that can return false before creation stays as it is. The popup test for a choice checks that the choice lands in the top state and that its x matches the converted click coordinate. A similar test for deep history would pin down the presentation type, but I would write it only after checking how deep history behaves on an empty top state.